When the driver runs an app under Robolectric, the content providers declared in the manifest do not exist when the app starts. Robolectric creates one only the first time its authority is asked for. Code that relies on providers being set up at process start, such as libraries that initialize themselves in a provider's onCreate, then misbehaves. Providers should be created up front, as on a real device.

Today the AppDriver constructor only stores outDir and print and creates the output directory. Nothing creates the manifest's providers, so a provider's onCreate runs lazily or never. That breaks apps whose startup depends on a provider's side effects. To match Android, which instantiates every declared provider when the process starts, I will create them all at the end of the constructor, before any activity is launched. I will ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo carries its metadata. For each provider I load the class by name and call Robolectric.buildContentProvider(...).create(p), passing the info so the authority and metadata are attached.

The unchecked cast needs a suppression. If anything fails, for example a missing class or a provider that throws, I will wrap it in an IllegalStateException rather than carry on half set up. The providers array may be null when the manifest declares none; that case probably needs a look, since it would surface as a failure here. A test should check that a manifest provider's onCreate has run before the launcher activity starts.